When the splash screen finds a saved user whose login type is none of the known values (0 email with password, 1 wx, 2 qq, 3 facebook, 4 twitter, 6 device id, 7 google), nothing happens. The app then probably sits on the splash screen. Any unknown login type should send the user to the login screen so they can sign in again.

In SplashActivity, once userInfo is found to be non-null, the code branches on userInfo.getLoginType() through a chain of if/else-if tests. Each known type checks that its own credential field is set, and if that field is empty it calls goToLogin(). The chain has no final else, though. An unrecognised value, such as 5 or anything outside the documented set, matches no branch and falls straight through. The null-userInfo case already calls goToLogin(), so the unknown-type case is the only path that navigates nowhere.

The simplest fix is a trailing else on the chain that calls goToLogin(). That mirrors how every other failed branch already behaves. I'll also extend the comment so the fallback is documented. I'm not adding a guess at which login type to use, because re-login is the established recovery. A test should store a user with an unlisted type, for example 5, and assert that the login screen opens. The valid-type paths should stay unchanged.